Three problems on the main screen. The download button's store link has a stray placeholder, so the developer page URI carries two `id` values instead of just the real developer ID. On devices below Android 12, launching with the `request_bluetooth` extra asks for permissions but never toggles the Bluetooth adapter. And the extra is handled again whenever the activity is recreated, for example on rotation, so the request and toggle repeat. The link should carry exactly one correct ID, and toggling should work once on every supported API level.

The download handler parses "market://dev?id=?" and then appends an `id` parameter with the developer ID. Appending does not replace an existing parameter. The resulting data is probably "market://dev?id=?&id=YOUR_DEVELOPER_ID", and the store may read the placeholder `?` first. I could replace the query instead of appending, but the simplest fix is to parse the bare "market://dev" and keep the one append. The data string should then be exactly "market://dev?id=YOUR_DEVELOPER_ID". The browser fallback in the catch block is left alone.

In `onCreate`, the Bluetooth branch always gates the toggle on `checkSelfPermission` for BLUETOOTH_CONNECT. That permission only exists from API 31. On older releases the check probably never returns granted, so the adapter is never touched there, even though the permission request goes through the other branch. I'll make the gate apply only when SDK_INT is at least 31, and let older devices toggle directly. The other problem is that the block reads the launch intent, which survives recreation. After a rotation it asks for permissions again and flips the adapter back. Checking that the saved-state bundle is null limits this to first creation. That is simpler than clearing the extra from the intent, and it keeps the intent intact. The comment should be updated to match.

Tests should pin three things. First, the store intent keeps the `com.android.vending` package and has the single-ID data string. Second, on the default SDK the extra requests BLUETOOTH_PERMISSIONS and leaves the adapter disabled, because BLUETOOTH_CONNECT isn't granted. Third, with SDK_INT forced to 30, the request uses LOCATION_PERMISSIONS and the adapter ends up enabled. The forced SDK value must be restored in a finally block so other tests aren't affected.